The callbacks and listeners are littered with explicit casts on the results of JsonUtils.fromJson and view.findViewById, such as (LibChildListBean) and (TextView). These casts add noise and trigger redundant-cast warnings, and they hide type mismatches until run time. I want the casts gone across the codebase so the code reads cleanly while behaving exactly as it does now.

In onSuccess, this callback casts the result of JsonUtils.fromJson(body, LibChildListBean.class) to LibChildListBean. It also casts each findViewById lookup in the item_video_list inflation loop to TextView or LinearLayout. findViewById is generic on modern SDKs, so the target type is inferred from the declared variable and those casts do nothing. For the fromJson cast to go away, the helper has to return the type of the class argument instead of Object. I expect it is generic already, or is being made generic alongside this change, and that still needs a look before I drop the casts. I'm not suppressing the warnings or adding typed wrapper helpers, because letting inference do the work is the smallest change.

Behaviour must stay the same. The state "1" check, the clearing of childItems, the view building and the labels all stay as they are. A wrongly typed view ID would still fail at run time, just at the assignment instead of at an explicit cast. The same cleanup applies to the other callbacks and listeners that use these calls, including LibVideoListCallback, LibAudioListCallback, ZtTabCallback and MyReceiver. There are no new paths to test, so compiling cleanly is the main check. An existing test that parses a sample response and checks getState would confirm the typed return still works.